When saving an edited customer fails, the screen stays in edit mode, but whatever the user typed is overwritten with the old values. It should keep the user's input after a failed save, so they can fix it and retry without retyping everything.

In onPostExecute of the save task, the screen checks the result from saveClient. A value of 99 means success, so it switches the right button back to "编辑" and the title to "查看客户". Any other value shows the "修改失败" toast and leaves the screen in edit mode. After that branch, initData() is called unconditionally. According to the existing comment, initData refills the edit fields from the view text. On failure the view text still holds the pre-edit values, so the user's input is wiped. The fix is to call initData() only when result is 99.

I could instead stop initData from touching the edit fields. But it is probably also what reloads the saved data on success, so limiting the call is the smaller change. I'll also update the comment. A test should check two things. On a non-99 result, the edit fields keep the typed text and the screen stays in edit mode. On 99, the data refreshes as before.